Two comments in DnsService, in updateForegroundNotification and the VPN builder setup, start with leftover step numbers ("3." and "2."). They no longer match any real order in the file and confuse readers. The comments should describe what the code does without stale numbering.

Two comments in DnsService still carry step numbers. In updateForegroundNotification, the comment before the notification channel setup reads "3. Start a foreground service". In the builder setup that follows builder.setSession("Dns Changer"), the comment reads "2. Add a network address to the VPN interface." The numbering looks like it once tracked a sequence of steps, but the methods no longer read in that order. The foreground notification method sits above the builder code, yet it is labelled 3 and the builder comment is labelled 2. The numbers suggest an order that is not there.

I considered renumbering, but then the numbers would have to be kept right whenever the code moves. Stripping the prefixes is simpler and leaves the descriptive text unchanged. This is a comment-only change, so behaviour does not change and no test applies. Other numbered comments in the file may be worth a quick look for the same leftover pattern.